The generated data-binding classes, including ChannelInfoBinding, call the base binding through cryptic short names: l0 on androidx.databinding.e_2, then e0, h0, j0 and m0. Nobody can tell from the code what these do. They should use the readable names that the binding API uses for these operations, so the classes can be read and maintained. Their behaviour must not change.

Today the ChannelInfoBinding constructor gets its views from androidx.databinding.e_2.l0 with size 9 and the viewIdMap. It tags the root with R.id.dataBinding and then calls j0. j0 sets mDirtyFlags to 1 under the object lock and then calls m0. e0 clears the flags and h0 reports whether they are nonzero, both under the same lock. From what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and e_2 is the ViewDataBinding class. So I am renaming the overrides and the calls to match. Since these are overrides, the base class has to declare the same names, or the @Override annotations stop compiling; that base still needs checking.

I keep l0 as it is, only qualified through ViewDataBinding, because its meaning is less clear. I also update the comment in invalidateAll that names e0 and h0. The same rename has to be applied to SeasonBinding, RecordingFormBinding, TextBinding, ChannelGroupsBinding, CardImageBinding and probably other bindings as well, so that no class is left on the old names. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.